The download-state views give the image view that shows the yozuan currency icon on paid items meaningless numbered names: iconView2 in MultiDownloadStateView and iconView3 in NewDownloadStateView. Readers cannot tell what the field holds without tracing where it is assigned and used. I want the field to have a descriptive name that says it is the currency icon, consistent across both views. Runtime behaviour should stay exactly the same.

In MultiDownloadStateView the field iconView2 is bound to R.id.icon inside the container layout. When the item has a nonzero ei.price, it is shown with the tinted icon_36_yozuan vector. Otherwise it is set to GONE, and it is also hidden in the branch that sets the plain "下载" label. NewDownloadStateView does the same thing with a field called iconView3. The numeric suffixes carry no meaning. They probably came about only to avoid clashing with an icon field elsewhere in the hierarchy, and they hide that this view is purely the price/currency marker. I'll rename both to currencyIconView. A single shared name makes the two classes read alike, and it describes the role rather than the layout id, since "icon" alone would be vague.

Both fields are private, so the rename stays local to each class. I still need to check DownloadStateView for a field of the same name that a subclass could shadow confusingly, and grep for reflection or string references, though none are likely. I'm deliberately not moving the field into the base class or merging the show/hide logic. That would be a behavioural refactor, and this change should stay a pure rename. No tests should change: existing checks on icon visibility for paid versus free items should pass unchanged. If none exist, a simple one asserting VISIBLE when price != 0 and GONE otherwise would pin this behaviour down.